The service locator's accessor for the playback configuration object is called getDialogHelper. It has nothing to do with dialogs. It hands out the settings that decide forced HD, the loading timeout, debug lookups, theme style, orientation, reduced motion, density bounds and similar values. Because of the misleading name, readers look in the wrong place, and call sites read as if they fetch UI helpers. The accessor should carry a name that matches what it returns, consistently across the whole codebase.

Right now the bridge implementation in PageSetup overrides getDialogHelper() and returns its pageConfig. Setup code fetches that object to call setForceHd(false), setTimeoutMillis(5000) and setDebug from the "bc.IMAX_SUPPORTED" preference. Elsewhere, callers pull the subtitle, isForceHd, the theme style, orientation, isReduceMotion, preview width and height, isRepeat, isAutoStart and max bitrate through the same call. In Kotlin the result is even assigned to a variable typed PlaybackSettings. The object clearly is the playback settings, so the name is the only problem, and a rename to getPlaybackSettings is the honest fix. I don't want to add a second, aliased accessor and leave the old one deprecated. That keeps both names alive and invites new uses of the wrong one.

This is a pure rename. Every call site keeps calling the same methods on the same object, so behaviour should not move. That includes the density clamp where non-positive bounds disable a side, and the >= bundle-size check. The interface declaring the accessor has to change together with the override in PageSetup. So do all callers across Java and Kotlin: VersionActivity, GradientTimeBar, the packshot and notification view models, StringResources, FragmentHostActivity and ViewBindingAdapters. The comment in attachBaseContext that mentions the "dialog helper" should follow. I'll grep for any leftover references, including test mocks and stubs.

A compile is most of the verification. A test worth having stubs the locator's getPlaybackSettings() and checks that StringResources.lookup returns the key itself for a missing key when isDebug is true and an empty string otherwise. That pins the rename to an observable behaviour.